The focus listener that routes focus changes for registration form fields is hard to read. Its constructor takes parameters named `i` and `registrationField`. The focus callback takes a boolean named `z`, and it copies the index into another local `i` before switching on it. Anyone tracing how a field reacts to gaining or losing focus has to work out what each letter means. The parameters and locals should have names that say what they hold, so the dispatch reads clearly. The behaviour of every field's focus handling must stay exactly as it is.

The listener stores two final fields, `index` and `field`. In `onFocusChange` it switches on the index and forwards the view and the focus flag to a static handler for each field type. Indices 0 to 15 map to named classes such as ActivationCodeField, DOBField, EmailField and UsernameField, and each case casts the stored field to that class. Anything else falls to the default branch, which casts to ZipField and calls `dispatchFocusChange`. The logic itself is plain. What makes it harder to read than it should be is the naming. The constructor arguments are `registrationField` and `i`, the callback's boolean is `z`, and the first thing the method does is copy `this.index` into a fresh local `i` and switch on that.

The need is purely readability. A boolean called `z` passed sixteen-plus times gives no hint that it means "has focus". A reader has to look up the Android `OnFocusChangeListener` contract to be sure. The extra local `i` suggests some transformation of the index that never happens. I want the constructor parameters to match the fields they fill, `field` and `index`, and the callback flag to be `hasFocus`. I also want the switch to read `this.index` directly, so there is one name for one value.

I am keeping the structure as it is and only renaming. I could fold the switch into a polymorphic method on `RegistrationField`, or use a map from index to handler. Either would be a real redesign, though. It would touch every field class and change how the listener is built at its call sites. That is far more risk than a readability pass warrants. I also keep the local `registrationField` that holds `this.field`. It is used in every case, and renaming it would add churn without making anything clearer.

Behaviour has to stay identical, so I need to keep the edge cases intact. Each case still returns right after its handler call. The cast and the handler method name per index stay as they are: some classes use `handleFocusChange`, others `onEditFocusChanged`, and ZipField uses `dispatchFocusChange`. The default branch's existing comment says that any index above 15, and any negative one, goes to the ZipField path. A cast there fails at runtime if the field is not a ZipField. Whether that path should validate its index is a separate question, and I am not changing it in this pass. The constructor parameter order stays (field, index), so existing callers compile unchanged. Only the parameter names differ, and Java callers do not depend on those.

Other files change alongside this one, probably with similar renames in the field classes or at the places where the listener is created. I need to check that the static handler signatures I call still exist under the same names and argument order. I also need to check that nothing uses reflection on parameter names, which is unlikely for this code. The constructor still sets `this.index` and `this.field` from arguments of the same types, so the public fields keep their meaning.

A test should pin the dispatch table. For each index from 0 to 15, constructing the listener with a matching field and calling `onFocusChange` with both true and false should invoke that field's handler with the same view and the same flag. One further case should cover an index outside that range reaching the ZipField handler. That test confirms the renaming changed no routing and that the renamed flag is forwarded unchanged rather than inverted or dropped.